In the student file fragment that lists activity records, the request callback is untyped and the refresh layout is driven through short, unclear method names that no longer match the refresh layout's readable API. It should use a typed result and the proper refresh-finishing calls, so that the spinners stop correctly.

Right now the request for a student's activity records, which sends student_id and last_id, runs through a raw NormalCallBack. Its onSuccess takes an Object and casts it to BaseModel<StuFileActivityModel> before calling showData. In onAfter the fragment calls refreshLayout.g() when page == 3 and refreshLayout.e() otherwise. What those letters mean is unclear. Sibling fragments pair g() with f() for the normal case, so e() here stands out and probably does not end the pull-to-refresh at all. I'm moving the fragment to the same readable API the related fragments and KaoShiActivity are moving to. That means finishRefreshLoadMore() for page 3, the load-more case, and finishRefresh() otherwise.

For the callback I'll give NormalCallBack the type parameter BaseModel<StuFileActivityModel> so onSuccess receives the typed model. The existing cast becomes redundant, but it is harmless, so I'll leave it as the other fragments do. The page == 3 check stays the same. Whatever the remaining overrides in that callback do also needs a quick check against the generic signature. A test should pin down two things. After a pull-to-refresh load, the refresh indicator stops. After a load-more with page 3, the load-more indicator stops. In both cases showData should receive the parsed model.